On a task's RCP tab, a pull-to-refresh that the server refuses (for example, when the task has since been removed) leaves the refresh spinner turning forever. The spinner should stop whenever the reload finishes, whether it succeeds or is rejected, so the screen doesn't look stuck.

In RCPFragment's response callback, swipeRefreshLayout.setRefreshing(false) runs only inside the branch where isSuccessHTTP and success are both true. Any other outcome, such as a refused request or an error status, skips that call, and the SwipeRefreshLayout stays in its refreshing state. The fix is to stop the spinner unconditionally at the top of the callback, before the success check, and leave the rcpList handling inside the branch as it is. I could add a second setRefreshing(false) in an else branch, but one call before the branch covers every path with less duplication. Error paths that never reach this callback, like a network failure handled elsewhere, probably need a separate look.

For the test in TaskTabsTest I sign in, open task 1, and go to the RCP tab. Then I remove that task from the server state so the reload is refused, trigger "refresh swipeRefreshLayout_task_rcp", and assert that the spinner's isRefreshing() is false. That needs assertFalse imported.